The per-player map in ComputerManager is named playerComputerList, but it is a HashMap keyed by player name, not a list. The name misleads readers about its type and lookup behaviour. It should be renamed to say what it maps, matching the same fix in PokeballManager.

ComputerManager keeps one HashMap from a player's name (player.bu) to that player's PlayerComputerStorage. It is filled when the player's PC data is read from NBT under "PC". It is read in getPlayerStorage, which throws PlayerNotLoadedException on a miss. onPlayerDC removes the entry. Calling the field playerComputerList hides that it is keyed by player and suggests a list of computers. PokeballManager has the same problem with playerPokemonList, and it is getting partiesByPlayer. So computersByPlayer fits here: it reads as a lookup by player and uses the same naming pattern as the sibling class.

This is a pure rename of a private field, so no caller outside the class can reference it. The only uses are the get, put and remove in the three methods. Every one of them has to change in the same edit or the class will not compile. Behaviour stays identical: the same key, the same null check, and the same early return on disconnect. No new test is needed beyond confirming that the class compiles and that the existing load, get and disconnect paths still behave as before.